Rect ad providers crash when created without a parent layout, even though they are also given a layout id for finding the parent later. The AdMob native advanced rect also crashes when the ad has a logo but the layout has no logo slot, and it reports a successful load after it has already reported a failure. A missing layout, resource or slot should not crash the app, and callers should get one consistent result for each load.

Today the AdmobNativeAdvancedRect constructor calls parentLayout.setBackgroundResource(0) unconditionally. A caller that passes a null ParLayout and relies on ParLayoutId therefore gets a NullPointerException before any lookup by id can happen. The AdFalcon doc comment even states this requirement. I would rather make null a supported input than document it away, because the id path exists for that case. So the background is cleared only when a layout is given. The same one-line guard is needed in every rect provider's constructor: Facebook, InMobi, AdMob banner, AdMob native express and AdFalcon. For AdFalcon I'll also rewrite the comment to say that a null ParLayout makes initializeBanner look the parent up by ParLayoutId.

There are two more problems in the native advanced ad. First, when adRes is null, displayAd has already reported a failure, yet the load listener still fires RectLoadSucceeded. I'll skip the success callback in that case so callers don't get contradictory results. Second, ivAdChoices comes from findViewById(adRes.contentAdLogo) and may be null. The branch for ads that do have a logo dereferences getLogoView() right away. The fix is to skip the logo when the slot is missing rather than fail, and the comment should say so. Tests should cover three things: construction with a null layout doesn't throw; a null adRes produces no success callback; and an ad with a logo renders without crashing in a layout that lacks contentAdLogo.